Opening and closing the page preview panel leaves the document area in an inconsistent state. On wide screens, the open animation slides and resizes one container, while the close animation restores another. That can leave the pages narrowed or shifted after the panel is dismissed. Separately, the panel's entry direction and the content slide depend on the lock state rather than the screen layout, so the docked and bottom-sheet previews can animate the wrong way. The open and close paths should act on the same document view. The side-versus-bottom-sheet choice should follow the same narrow-screen rule that decides where the preview is placed.

Today `SlideAnimatorListener.onAnimationStart` slides `getPdfContainer` by half the offset whenever `checkLockStatus2` is false, and enters the panel vertically when it is true. `SlideAnimationEndListener.onAnimationEnd` then resizes `getPdfContainer` to the width of `getPdfViewParentLayout` minus the offset. It does this only if `getContentLayout2` is non-null and visible; that accessor's name is unclear about which view it returns. The close path in `PdfFragment`, however, resets the width to -1 and animates `accessContentContainer`. If that is a different view from the one shrunk on open, the narrowed width is never undone. Keying on lock status is also wrong, because the fragment already decides placement in `useBottomSheetPreview`, using the narrow-screen check.

I want one view, `getContentFrame`, used for the translation, the width change, and both translation resets in `onAnimationEnd` and `onAnimationCancel`. The close path should restore that same frame. The resize gate should test the left preview container, the view the side preview actually docks into, via `accessLeftPreviewContainer`. The width should come from `getParentLayout`. I'll keep the existing `isNarrowScreen` guard, so bottom-sheet mode never resizes. I'll also keep the `forceResetScale` call behind `checkFuntionValid`. In the start listener, I'll replace every `checkLockStatus2` use with `useBottomSheetPreview`, which has to drop `private` so the listener can reach it. I'd rather reuse that rule than add a second narrow-screen check that could drift from it.

Tests should cover a wide screen. After opening, the content frame's width should equal the parent width minus the offset, with translationX back at 0. After closing, the width should return to -1. On a narrow screen, the panel should enter via translationY and the content frame should not slide. A cancelled open should still leave translationX at 0.